The sync code for fitoanalyzes (inspections) tests syncStatus against bare numbers, 1, 2 and 4, to decide several things. These decide whether a local deletion is also sent to the server, whether media files are uploaded, whether a record goes as a PUT or a POST, and whether a failed POST is retried as a PUT. Nothing in these checks says which flag each number stands for, so they are easy to misread or get wrong. The same pattern appears across the other sync parts. I want each check to read as the status it tests, with sync behaviour left exactly as it is now.

In this class every branch on sync state is a bitwise test against a literal. Deleting a fitoanalyze calls the server's delete only when bit 1 is clear, because a record still waiting for a POST never reached the server. The upload loop skips media when bit 4 is set. It sends a PUT when bit 2 is set and otherwise a POST when bit 1 is set, so a record with both bits goes out as an update. After an HTTP failure, a record with bit 1 set is retried as a PUT if Fitoanalyze.editingEnabled(). The logic is sound, but the reader has to know that 1 means new, 2 edited and 4 deleted. The surrounding comments partly exist to explain that.

I'll replace each literal with SyncableObject.SYNC_STATUS_NEW, SYNC_STATUS_EDITED and SYNC_STATUS_DELETED. I'll do the same in the other sync parts and in ServerSync.sendSyncableObjects. Where code compares the whole value to 0, I'll use SYNC_STATUS_OK. Named constants on SyncableObject are better than per-file local values or a helper, because every sync part already works with SyncableObject.syncStatus. I still need to confirm that the constants hold exactly 1, 2, 4 and 0. If any differs, this stops being a pure rename. I'm keeping the "and ... == 0" and "!= 0" forms so each condition keeps its meaning. That matters for combined values such as 258, which other code sets after a media failure and which includes bit 2.

The setSyncStatus(2, …) and setSyncStatus(258, …) calls elsewhere stay literal for now. They could move to the constants later, but that is separate work. Tests should pin down the behaviour before and after the rename. A record with the new bit set must not trigger a server delete. A record with the deleted bit must skip media upload. A record with both new and edited bits must be sent as a PUT. A failed POST must be retried as a PUT only when editing is enabled.